On the show/hide geofence screen, pressing back or tapping the header opens app settings but leaves the geofence screen alive underneath. Repeated navigation then stacks copies of it. Leaving should replace this screen with app settings, so it does not pile up or reappear on a later back press.

In ShowHIdeGeofenceActivity, both onBackPressed and the header click handler build an Intent for AppSettingsActivity, add FLAG_ACTIVITY_NEW_TASK, and call startActivity. Neither calls finish. onBackPressed also overrides the default back behaviour, so the activity is never closed. The new settings screen sits on top of it, and going back and forth keeps adding instances. Calling finish() right after startActivity in both paths fixes this. I prefer it to clearing the task with flags, which could also remove screens beneath that should stay.

The same two handlers exist in another version of ShowHIdeGeofenceActivity. Both copies need the same edit, and the comments need updating to say back now finishes this screen. Other handlers in the class that start activities may need a look too. A test should check that after back or the header click, the activity is finishing and AppSettingsActivity is the started intent.